The auction list has several bugs. When the stand list changes, it refilters only the auctions that survived the previous filter, so auctions hidden earlier never come back. Binding a row crashes in two cases: when no computed dispatch time is at or below the maximum, and when an auction carries its own list of fewer than five times. Tapping the "applied" checkbox on an auction the user never bid on still sends a decline and leaves the box ticked. Rows should survive restand updates, render with any number of times, and only decline real bids.

Today refreshDataSet takes a list, filters it against mStands and mSelectedStand, and keeps the result in mAuctions. refreshStands then passes mAuctions back into refreshDataSet. Its own comment admits the problem: the input is the previous filtered result, so anything dropped once is gone for good. To fix it, the adapter has to remember the unfiltered input. I'll have refreshDataSet store its argument in a new field, mAllAuctions, and have refreshStands refilter from that. I'm storing the reference instead of copying it. That is probably fine, since callers hand over fresh lists, but it still needs a check. If refreshStands can run before any refreshDataSet call, mAllAuctions would be null. Whether the filtering path copes with a null list also still needs a look.

The padding of dispatchTimes reads get(size - 1) to find a starting value. The comment says at least one entry must be at or below max, because otherwise the index is -1 and it throws. The simplest safe behaviour is to start from 0 when the list is empty, so the loop fills the list with 1 upward. That keeps the existing "count up from the last picked" rule. I'll reword the comment to say padding starts at 1 in that case.

The bigger crash is the override. When auction.getAuctionTimes() is non-empty, it replaces dispatchTimes wholesale with no padding. Radios 1 to 5 are then read by index with no size check. The second group, 6 to 10, already hides itself when there are fewer than 6 times, so the same idea fits the first group. Radio1 is safe because the override only applies when the list is non-empty. Radio1 still reads get(0) unguarded, though, so if the computed path can ever leave dispatchTimes empty, that needs a look.

For radio2 through radio5, each one is shown with its text and listener when the list has enough entries, and set to GONE otherwise. The VISIBLE branch matters because holders are recycled. A radio hidden for a short auction must reappear when the view is rebound to a longer one. I considered padding the override list instead, but those times belong to the auction. Inventing extra ones would let users pick values the auction never offered.

For the checkbox, onDeclined currently fires on every tap, including on an auction that was never selected. That sends a decline for a bid that doesn't exist, and the tap visually ticks the box. I'll guard the callback on auction.isSelected(), still clear the selected flag, and explicitly call setChecked(false) so the box always ends up unticked after a tap. An untick happens either way, which matches "declining" semantics.

Tests should cover several things. Refiltering after a stands change should restore an auction that an earlier stand selection excluded. Binding should not crash with an empty computed list, and the padding should then be 1 through 10. An auction with two or three custom times should hide the remaining radios, and a recycled holder should show all five radios again. Tapping the checkbox on an unselected auction should make no onDeclined call and leave the box unchecked, while tapping on a selected one should call onDeclined with its id and time.